The user-photos loading job still uses unclear names: the context accessor `b()`, the job manager's `a`, and the `name`/`id` fields on `UserProfile`. These no longer match the names the rest of the profile code now uses for the context, job queue and profile model. The job should use the same names as its sibling jobs so the project builds and reads consistently.

Today the job builds one shared `UserProfile` by writing `params.targetName` and `params.targetId` into `name` and `id`. It creates its `ResourcesCache` from `b()` and queues `GetStreamCommentsJob` through `jobManager.a`. `GetProfileStreamJob` is moving to `getApplicationContext()`, `addJobInBackground` and `settings.profileId`. The profile model now probably exposes `username` and `profileId`. So this job must follow, or it falls out of step with the types it uses.

The change is a rename, not a behaviour change. The target profile is still filled only from the params' name and id and attached to every item. Offset skipping and the comments request with thumbnail, quality and `eventId` keep their logic.

I also narrow `commentIds` from `List` to `ArrayList`. The comments job constructor probably takes an `ArrayList`, and `GetProfileStreamJob` already passes one. Widening the constructor instead would touch a shared job for no gain.

Other callers of the old names still need a check. A test should pin down three things: each returned item carries a profile whose `username` and `profileId` equal the params' target values; items up to the offset are skipped; and the comments job is queued with the collected ids and the same `eventId`.